In BaseActivity, the review dialog's submit path runs through fields named backListener and storeHolder. Those names say nothing about reviews, so readers misread what the dialog's Submit does. The fields should carry names that state their role in the review flow. Behavior must not change.

Today ReviewSubmitListener checks that the dialog has both a rating and a text. If either is missing, it sets an error on tilReview and stops. Otherwise it takes the CallLiveData from activity.storeHolder. It observes that with activity.backListener, which is CallbackDispatcher kind 5, and loads sendReview with the user id and token. The dispatcher closes the dialog and stores "rated". Nothing about "back" or "store" describes any of this. I will rename the BaseActivity fields to reviewRequest and reviewResultListener. The field types, the lazy StoreFactory initializer and the kind 5 dispatcher stay as they are. The same generic naming shows up in OtpActivity, ChargeActivity and the register fragment, so they get the same treatment.

Every reference to the old names has to move: this listener's body, its class comment, and probably other users in subclasses, which I still need to search for. There is no logic change. A test should pin down that the empty-field case sets the error and sends nothing, and that a valid submit still closes the dialog and stores "rated".